The brand list screen in the shop leaves cookie state behind when loading fails before anything is sent. If building or enqueuing the "all brands" request throws, the cookies prepared for that URL stay as they were set up for the request, even though it never ran. Later requests may then see stale state. When the request cannot be sent, the cookies should go back to how they were, and the screen should still show "Service Unavailable".

Today the fragment builds the brands URL with ServiceHelper.buildServiceUrl from two AppConfig values. It calls AppHelper.syncCookies and AppHelper.migrateCookies, then builds and enqueues the request. If anything in that try block throws, the catch calls ServiceHelper.onRequestFailed, reports code 1234 with "Service Unavailable" through serviceCallback.onServiceError, and logs through AppHelper.logMessage. Nothing in that path undoes the cookie work done just before, so a failure after the sync leaves cookies set for a request that never went out.

I am moving this call site onto the session cookie helper. The URL comes from SessionCookieHelper.joinUrl, cookies for it are saved with AppHelper.persistCookies, and the catch calls AppHelper.restoreCookies to put back what was saved. This is better than keeping ServiceHelper.onRequestFailed, because that call does not undo the cookie state. The callback method becomes onError, and logging goes through app.util.AppUtils.logMessage. I write that name in full because this file already imports app.navigation2.AppUtils for markTimerInteractive, and the two would clash. I still need to check that the callback type has onError and that the other AppHelper and SessionCookieHelper members exist with these signatures, since other files change too.

One edge case: the exception might come from joinUrl or AppConfig.lookupString, before persistCookies has run. Then restoreCookies runs with nothing saved for this request, and it has to handle that without throwing. A test should force the request building to throw. It should check that the cookies match their earlier state and that the callback gets 1234 with "Service Unavailable". A second test should make the URL step itself fail.